In the following-chops list, a row whose chop has no logo image in the data store keeps whatever logo its view showed before. When views are recycled, that means a chop can appear with another chop's logo. The logo should be empty instead.

Right now `bind(int position)` looks up the chop's logo with `items.getDataStore().getImage(chop.getLogo())`. It only acts when that lookup returns an image, and then it hands the URL to `app.displayImageWithListenerDefault`. On a null result it does nothing. The doc comment even says the logo view is left as it was. This is an adapter, so the holder is probably reused across positions. A recycled `logo` ImageView therefore keeps the previous chop's image, which is wrong for the current row.

The fix is an else branch that calls `logo.setImageDrawable(null)`. I also need to update the doc comment so it says the logo is cleared. I'm choosing a null drawable over a placeholder resource because nothing here names one, and an empty view is honest about the missing data. One thing still needs a look: whether an earlier async load through the image loader could finish later and repaint the view. A test should bind a holder to a chop with an image, rebind it to a chop whose logo key has no image, and check that the drawable is null.